After signing in through Войти (or signing out from the profile), the main screen's tabs keep showing content built for the previous state. For example, the company tab still shows the guest view without the user's discount card and bonuses, or keeps showing them after sign-out. The tabs should reflect the new state right away, without restarting the app.

Today, when the tab set is recomputed, this code re-sorts `tabs`, picks `defaultNavTab` and `currentPurchasesTab`, and refreshes the nav adapter items if there is one. The fragments already added to the activity's `supportFragmentManager` under each tab's `getFullTagName()` are left in place. Selecting a tab probably reuses the fragment found by that tag, so screens built before sign-in, sign-out or a company switch survive with stale data. The presenter already signals when a reload is needed through `replaceTabsWhenReloadNeeded`, so I act on that flag here rather than recreating the whole fragment.

When the flag is set, I find the built tab fragments by tag and remove them in a single `commitNowAllowingStateLoss`. I then rebuild only the current tab right away via `onNavigationTabSelected`, so the visible screen isn't blank. The other tabs get rebuilt lazily when the user picks them. If nothing was built yet, or there is no activity, I skip this. If `currentSelectedNavTab` is no longer in `tabs` (for example SIGN_IN became PROFILE), it isn't reselected. A Robolectric test should sign in, check the company tab shows the card (240, barcode, "Профиль"), then sign out and check the guest view returns with "Войти".